In the photo pack photo setting activity, every read from the `photos` collection is wrapped in an explicit `(ImageItem)` cast. The same goes for the `selectedPhoto` assignment after an image comes back from the file selector. The collection already yields `ImageItem`, so these casts add nothing. They produce redundant-cast warnings and make the cover/card index logic harder to read. I want these casts gone so the warnings disappear and the code reads cleanly. Behaviour must stay exactly the same: the same photo at the same index for every cover configuration.

The activity picks which photo belongs to a page in two places. The first is the block that assigns `img` by position. The second is the page-title update that sets `selectedPhoto` and `selectedIndex`. In both, the choice turns on `productConfig.cover.singleSide` and on whether `productConfig.cover.extra` is empty. The index comes out as 0, 1, `position`, `position-1`, `position-2`, `index`, `index - 1` or `index - 2`. Every one of those reads is written as `(ImageItem) photos.get(...)`.

The casts only make sense if `photos` could hold something other than `ImageItem`. The warnings suggest its declared element type is already `ImageItem`, probably a generic list. That makes each cast a no-op that only adds noise. The `case 11` result handler shows the same pattern on a smaller scale. It already casts the serializable extra into a local `ImageItem img`, then casts `img` to `ImageItem` again when assigning `selectedPhoto`. The first cast is required, because `getSerializableExtra` returns `Serializable`, so it stays. The second is redundant and goes.

I'm only dropping the cast prefix and leaving the index expressions and branches untouched. That way the cover/card mapping can't shift. I'm not folding the repeated branch logic into a helper that computes the photo index. The two sites use slightly different offsets: `position-2` in one, `index - 2` with a `카드-` label in the other. Merging them would be a real refactor with its own risk, and the goal here is only to silence the warnings. I'm also not changing how `photos` is declared. If it is already typed, nothing there needs to change.

Before removing anything, I still need to confirm the declared type of `photos` and of `selectedPhoto` in this class or in `PhotoActivity`. If `photos` turns out to be a raw `List` or holds a supertype, removing the casts will fail to compile. In that case the right fix is tightening the declaration, not keeping the casts. The same check applies to the `img` local in the position-based block, which must be declared as `ImageItem` or a supertype. No other code needs to change as long as those types line up.

The edge cases are the existing ones: position 0 and 1 as front/back cover, the `extra` cover shifting card indices by one, and single-side covers. None of the arithmetic is touched, so any out-of-range behaviour stays exactly as it is now. A `ClassCastException` could only have come from these casts if the list held foreign types. Compile-time typing would already rule that out, so no runtime path changes.

For verification, the main check is that the file compiles cleanly without redundant-cast warnings. A behavioural test should pin down, for single-side, double-side with empty `extra`, and double-side with non-empty `extra`, which photo index `selectedPhoto` resolves to for page 0, page 1 and a later page. It should also check the title text set alongside. If the results match the current mapping, the cleanup is safe.